Long-pressing a comment in the comment list should open a menu that lets the user copy the comment's text and, for their own comments, delete it after confirming. The comment item's view model has no handlers for these menu actions today, so the long-press menu cannot copy or delete. Both actions should also be tracked in analytics.

CommentItem already knows how to delete a comment: it has a deleteComment path that posts the request and shows a toast if the server response cannot be parsed. It does not, though, give the context menu any listeners for copy or delete. The binding's long-press listener builds the menu, adds a copy entry, and adds a delete entry only when isOwnComment() is true. Each entry needs an OnMenuItemClickListener to attach, and the model side has nothing for that yet.

I'm adding two nested classes next to the existing code, each built from the CommentItem and the pressed View. The copy one calls copyToClipboard with the view's context and the comment's message. It uses orEmpty() so that a null message copies an empty string and does not crash. The delete one does not delete right away. It opens an AlertDialog asking "msg.comment.delete.confirm" and calls deleteComment only on the positive button. Cancel just dismisses, and applyDialogButtonColors keeps the buttons in the theme. Both track an analytics event under "COMMENT ITEM" and return true so the menu counts the click as handled. I take the context from the view each time rather than keeping the view model's own context, so the dialog belongs to the window that is showing it. The binding's listener probably still needs a look so it attaches these classes and not some other names. A test should check that copy puts the message on the clipboard, that delete only runs after confirming, and that cancel leaves the comment in place.